Deleting selected videos from the gallery is unreliable. Confirming the delete dialog with one or more videos selected can crash or leave files behind. After a selected video is renamed, the old entry stays queued for deletion, so a later delete can aim at a path that no longer exists. Ad slots in the list have no usable view, and selected videos do not look any different from the others. The gallery should delete exactly the videos the user picked and then come back to a clean, nothing-selected state. Ads should render without breaking the list, and selection should be visible.

Right now the fragment builds its adapter with an inline VideosListAdapter.Callback that handles onClick, onPlay and onSelect. onPlay is the only reason VideoPlayerActivity is imported here. The fragment also deletes through a lambda on the dialog's positive button. That lambda loops over videosToDeleteList calling deleteAndScanFile, then clears the list and shows the nothing-selected menu items. Meanwhile the project already has listener classes, GalleryFragmentdeleteVideo and GalleryFragmentffsetupAdapter, that take the fragment as a constructor argument. So the behaviour exists in two places, and the class copy of the delete logic is the one with real bugs.

Those bugs sit in GalleryFragmentdeleteVideo.onClick. It calls removeAt(which) on offsc_videosToDeleteList inside the loop. For the positive button, which is the button constant and not an index into the list, so that call is simply wrong. Even a valid removal would shrink the list while the loop still runs to the size it read beforehand. Then it calls get(index) again for deleteAndScanFile, which can hit a different element or run past the end. I'll drop the removeAt, pass the element already fetched, and clear the list once after the loop. The Toast for a missing file needs a Context, which is why I give it offsc_ctx from activity.

I want one implementation of the delete and selection logic, not two that drift apart. So I'm pointing the fragment at the classes rather than patching the class and keeping the lambda. The fragment passes `this` to both, and the classes reach its state through the offsc_-prefixed accessors. The adapter callback moves out the same way, and that's why the VideoPlayerActivity import goes. I still need to check that GalleryFragmentffsetupAdapter keeps the inline version's behaviour. Taps on null placeholders should be ignored. onSelect should toggle and call selectNone when the count drops to zero. onPlay should clear the selection before launching the player with VIDEO_PATH.

The rename path has its own leak. After renaming, it resets isSelected, selectedVideos and the menu, but it leaves the item in videosToDeleteList. That entry still carries the stale selection. The next delete would then walk a list the UI says is empty. Clearing videosToDeleteList there keeps the list consistent with the zeroed counter.

In the adapter, onCreateViewHolder returns null for AD_ITEM in both layout branches. RecyclerView does not accept a null holder, so an ad slot gives an empty View-backed holder instead. While I'm in onBindViewHolder, selected items get colorAccent and the rest get black_transparent_20. That way the notifyDataSetChanged calls after a selection change actually show something.

For tests, I'd select several videos, confirm delete, and check three things: every file is removed and scanned, the list ends empty, and nothing throws. A video whose file is already missing should produce the toast and leave the loop running. Rename-then-delete must not touch the old path. A list holding null ad entries should bind without crashing in both List and grid layouts. And toggling a single selection off should return the menu to the nothing-selected state.